The internal property on ZetaClient that holds the app state observer is named appZTAppStateObserver. The type name is doubled inside it, so it reads badly and is easy to mistype. It should be given a plain, readable name. Behaviour must stay exactly the same.

ZetaClient keeps a nullable ZTAppStateObserver that is created lazily in the initialization path when it is still null. setActivity forwards to it through a safe call, so before initialize nothing happens. ZTInAppMessageManagerImpl also reads its currentActivity weak reference to hand an activity that was already current over to the in-app use case. The only problem is the name. appZTAppStateObserver carries the "ZT" prefix of the class, which makes it noisy, so I am renaming it to appStateObserver.

The field is internal, so no public API changes. Every reference inside the module must move together, though. That covers the declaration, the null check and the creation in init, setActivity, and the in-app manager's hand-over. A project-wide search should catch any other readers, probably including tests that set or reset the field. Logic, nullability and the StaticFieldLeak suppression all stay as they are. Compilation is the main check. Existing tests should still cover two cases: setActivity being a no-op before initialize, and an activity set before init being passed to the in-app use case.